The renderer and its two test classes open the "soloCrowdLWFallUp1settings" preferences with a bare literal 0 as the mode. That magic number hides the intent. The mode should be spelled out by its named Android constant so readers and lint see a private preferences file. Behaviour must not change.

Right now Custom1Renderer calls context.getSharedPreferences("soloCrowdLWFallUp1settings", 0). Custom1RendererTest and Custom1WallpaperSettingsTest open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. The code just says what it means. I'm replacing the literal rather than pulling the name or mode into a shared helper, because that would be a bigger refactor than this cleanup needs. The file name string stays duplicated in all three places as it is now.

Each test file needs an import for android.content.Context. The renderer probably already has that import, since it takes a context, but I should check. The two tests must keep opening exactly the file name the renderer uses. Otherwise the assertions would read a different store. The existing Robolectric tests already cover this, so no new test is needed. They should pass unchanged, which confirms the mode value didn't change.